Tapping like on a comment updates the count from the server, but the heart stays in its old state until the list reloads. The row should flip to liked or unliked at once, matching what the server now records, so the screen never contradicts itself.

Today CommentLiked takes the comment as it was and swaps in the server's likes, keeping comment.liked unchanged. Its doc says the comment is "liked as [comment] says it is", which only works if the caller hands over an already-flipped copy. The old inline code in toggleCommentLike did flip liked itself before updating the list. Now toggleCommentLike hands the work to TipActionCoroutine, which probably passes the original, pre-tap comment into CommentLiked. So the flag stops flipping and the heart looks wrong.

I'd rather have CommentLiked take the pre-tap comment and flip liked itself than make each caller remember to flip it, so the meaning sits in one place. I'll reword the doc to match. Anything else that builds CommentLiked still needs a look in case it already passes a flipped comment, because that would now flip twice. A non-Loaded state is returned as is. A test should start from a Loaded list and tap an unliked comment, then a liked one, and check both liked and likes on the matching id, with other rows left untouched.